The mod's subscriber classes for items, block entities, tabs, entities and the client-side setup handlers are attached to the wrong event bus. Their setup and registration listeners probably never run, or fail at load. They should be wired to the mod lifecycle bus so item properties, renderers, screens and tabs work.

Right now `AieaustrapsModItems` carries a bare `@EventBusSubscriber`, and its nested `ItemsClientSideHandler` uses `@EventBusSubscriber(Dist.CLIENT)`. Neither names a bus, so both probably go to the default game bus. The client handler is meant for item property functions, which are set up during mod loading. Events like client setup, renderer and layer registration, particle providers, menu screens and creative tab contents are lifecycle events on the mod bus. On the game bus such listeners probably fail to register, or never fire.

I am naming `bus = EventBusSubscriber.Bus.MOD` on both annotations and keeping `Dist.CLIENT` on the nested class, so the client-only split still holds. The same fix goes on the fluids, fluid type, screens, models, entity renderers, particles, block entities, tabs and entities subscribers. Any of them that also listen to in-game events would then need a separate game-bus class, which still needs a look. A test should check that item properties and renderers are present after client setup, and that a dedicated server still starts.